When a transaction needs a signature but no activity is in the foreground, nothing happens. No prompt appears, no result is sent, and no reversal starts, so the transaction stays unresolved. That case should be handled like a cancelled signature, with a forced reversal queued so the approved transaction does not stay in place without a signature.

Right now the coroutine on Signature.signatureScope asks ActivityProvider for the current activity. Only when one exists does it show the prompt under the userInputTimeout and then send the result or reverse. When the activity is null the block simply falls through. The comment says as much: no result, no reversal. An approved transaction that needed a signature is then left hanging, because nobody can sign and nothing undoes it.

I'm adding an else branch that does what the declined-signature path probably does. It calls updateCardDetails, sets transactionData.signatureRequired to "0", and hands GenerateRequestEvent.ForcedReversal to the asyncEventHandler with MERCHANT_REVERSAL_OR_SIGNATURE_DECLINED, USER_CANCELLED and the current responseDTO. I still need to confirm that this matches the cancel branch exactly, so both reversals look the same downstream. I'm queuing the reversal rather than sending a plain result, because sending the result would treat the signature as accepted. I'll also update the comment. A test should stub a null current activity and check that exactly one ForcedReversal with those codes is dispatched and that signatureRequired ends up as "0".